The search screen's recent-word list is still read and written through an older store. Showing, deleting one entry, and clearing all should use the device-data manager's search history, so every part of search works on the same saved history.

Right now the clear-all handler in RecentWordLayout removes entries through RecentWordStore. It calls getRecentWords().remove(0) in a loop until the list is empty, then calls save() once. The delete listener and the input layouts also read and write RecentWordStore. I want every search view to use Manager_DeviceData instead, because that is where the search history now lives. Its clearSearch_History call replaces both the loop and the separate save. I could keep the loop against the list that getSearch_History returns, but a single clear call is simpler. It also keeps any persisting inside the manager, so I don't have to call a separate save in the right order.

In the other files, the delete listener switches to remove_History(nKeywordPos) before it drops the id at that same index. The input layouts load the list from getSearch_History. A test should check that after clear-all the history is empty, and that it stays empty when the input is reset to empty text. That reset reloads the list from the manager.